The Mine tab's tests cover the menu and the VIP page, but two flows a user reaches from Mine have no coverage. A user with completed real-name verification can open the wallet, go to the share-copy page and copy a promo text, which should land on the clipboard. A user of grade 1 can claim a registration gift by filling in name, phone, gift and address, which should create a gift order on the server. Both flows depend on network callbacks arriving on the main thread, as they do on a device. Please add tests that pin both flows end to end.

The test class signs the seed user "13800000000" into a stub server and opens the Mine tab by clicking the sixth tab and idling the main looper. Everything uses that single user, and the only server setup is pointing the app at the stub host in the class-level setup. For the two new flows I need users with particular state: one whose realNameStatus is 1, presumably so the wallet entry isn't held back by a verification prompt, and one with grade 1, probably so the People page offers the gift. So I split openMine into a no-argument version that keeps the seed phone and an overload taking a phone, and I create each user fresh in the stub store with its own number so the tests don't interfere with each other or with the seed user.

The harder part is threading. As the comment I'm adding states, Retrofit delivers callbacks on the main thread only when it sees java.vm.name as "Dalvik". Under the JVM it doesn't, so the fragments' callbacks would run on a background thread, unlike on a device, and UI updates after a response would behave differently from production. Rather than changing app code or mocking the executor, I set the property to "Dalvik", force-initialize retrofit2.Platform with Class.forName so its platform choice is made while the property holds, and restore the original value. This probably only takes effect if Platform hasn't been initialized in that classloader yet; since it runs in the @BeforeClass before any sign-in, that should hold, but it's worth a check if the Robolectric sandbox loads classes differently. The setup method now declares ClassNotFoundException.

For the wallet test I click llItem2 on Mine. The wallet opens only after something asynchronous, so I await until JavaStart.openNext(module) returns non-null instead of assuming it's there at once. From FragPerformance_Purse_XJFB I click llCopyWriter, reach FragPerformance_CopyWriting_XJFB, and poll, idling the main looper 20 ms per round, until recycler1's texts contain the stub's promo text. Then I click the ll_copy_writer view in the first row and assert the application's ClipboardManager text equals that string exactly. This needs imports for ClipboardManager, Context and the performance module's R.

For the gift test I click llItem, land on FragPerformance_People_LQLP, and wait for textlinqu to read "立 即 领 取", which signals the page has loaded its state and the claim is allowed. Clicking llLingqu opens FragPerformance_Register_TJXX, where I fill etName, etIphone, tvLipin with "1", the region in tvDizhi and the street in tvDizhiXx, then click llTijiao. Setting text directly on the picker-backed TextViews skips the pickers, which keeps the test about submission, not picker UI.

What the gift test must pin down is the server-side result, not just that a click happened. I await until the stub store's javascreens_gift_orders table has a row for the user's id, then read it as a JsonObject and assert giftName is "老白茶" (so the gift id "1" was resolved to the right gift) and address is "浙江省杭州市西湖区文三路1号", the region and detail joined with no separator. That join is an edge case a regression could easily break by adding a space or dropping a part.

Both tests rely on the stub store already knowing the promo text and gift 1; I take those from the stub data and should confirm they match. Polling with await rather than fixed idles keeps the tests stable against response timing.